The shared request helper that this handler relies on for config fetches, user and activity posts, crash reports and push requests has been renamed elsewhere in the project. The football results service also now deserialises its body into a different competition-event data type. This handler still refers to `CredentialCallback` and casts the results body to `ResultsResponse`, so it no longer builds. Even if it did build, it would fail at runtime when results arrive. It needs to follow both changes so that network calls and the football results screen keep working as before.

Today this handler reaches the network through `CredentialCallback` in several places. `fetchRemoteConfig` takes the singleton from `getInstance()`. The user-tracking method builds a `PostRequestTask` only when the static `isApiKeyConfigured(listener)` returns true. `sendCrashReport` posts its JSON with a fresh `new CredentialCallback(3)` as its callback. The user/activity send path queues two `newPostTask` calls, and the request-with-sdkver path queues a `newRequestTask`. There is also a response callback further down whose default branch casts `response.body()` to `ResultsResponse`. It reads `getData()` and hands the result to a `ResultadosFutbolFragment` held in `payload`.

Both pieces now point at types that have changed. The helper class is being renamed to `ApiRequestHandler`, and its instance methods, static check and int-kind constructor keep the same shape. The results endpoint now yields `ResultsCompetitionEventDTO` from `com.gi.elmundo.main.datatypes`. If I leave the old cast in place, the file either fails to compile or, if the old class still exists somewhere, throws a `ClassCastException` as soon as results come back.

I'm doing a straight rename at every use in this file, without a thin `CredentialCallback` subclass kept as a compatibility shim. Java has no type alias, so a shim would leave two names for one singleton. It would also invite confusion about which `getInstance()` is the real one. Every call here uses the same API surface, so the rename is mechanical: the local variable names like `futureCallback` and `uu` can stay, and only the type and static references change. `ApiRequestHandler` probably lives in the same package as the old class, so it needs no import. The new DTO does need an import, next to the existing `PurchaseActivity` import.

The results branch is where I have to be careful. The cast has to match the generic type the Retrofit call is declared with, so I still need to check the service interface that feeds this callback. I also need to confirm that `ResultsCompetitionEventDTO` exposes a `getData()` that returns something the fragment accepts. The null checks on the body and on `getData()` stay as they are, so an empty or failed response still leaves the fragment alone. The other cases in that switch are not touched.

Beyond this file, every other reference to `CredentialCallback` in the project has to move together with it, or the build stays broken. That includes the other classes that build tasks with it, such as `PostRequestTask`. Any remaining consumer of `ResultsResponse` for this endpoint needs the same switch. The agenda and results fragments are already being moved to new data types, so I'll check that the fragment method receiving this data agrees with the DTO's payload type.

A test should pin down a few things. The results callback, given a mocked successful response carrying a `ResultsCompetitionEventDTO` with data, should pass that data to the fragment. With a null body or null data, it should do nothing. On the network side, `sendCrashReport` should still queue a post to the crash URL with a kind-3 handler. The user send path should still set the next-allowed time 180000 ms ahead and queue both the users and activity posts. Beyond those, a clean compile of the whole module is the main check for the rename.